Two ad model fields have misleading names. AdInfo's value parsed from the "act" key is called "dispatch ad source", though it is the click action passed to the ad activity. AdRequest's value filled from AdUtils.isTablet is called "connection type". Both should be renamed to say what they hold, so readers stop misreading them.

AdInfo holds an int filled by InstlAdView from the response's "act" key via optInt with default 0. AdViewBIDAdapter reads it and puts it into the intent extra also named "act". Nothing in the code treats it as a source; the separate getSource/setSource already covers that. So I rename the field and its accessors to clickAction / getClickAction / setClickAction. AdRequest's connectionType is set from AdUtils.isTablet and sent as "du". That is a device-form flag, not a network value, and netType already carries network type. So I rename it to tablet / getTablet / setTablet.

This is a pure rename. The JSON key, the intent extra "act", the "du" query parameter, the int types and the 0 defaults all stay the same, so nothing changes on the wire. I still need to search for every other caller of the old accessors so the build does not break. A test should check that "act" from the response reaches the intent extra unchanged and that the tablet value still goes out as "du".